The campaign edit screen no longer fits the shared helpers it calls. The image compression and size-check utilities, the image adapter's list field, the Persian date formatting call and the selection sheet's row setter have all been renamed or reshaped project-wide. The other screens, such as profile creation, account creation, store plan and money request, are already being moved over. Until this screen follows, the build breaks or the screen is left behind on outdated calls. It should work exactly as before: pick and compress a logo, reject files over 10 MB, show the active dates and fill the sheet.

Right now this fragment does its work through older helper names. When a logo is picked, it passes the file through FileUtil.compressImage inside a try block. If compression throws, it shows the file_not_acceptable snackbar and keeps the uncompressed file. It then asks FileUtil.exceedsSize(imageFile, 10) whether to keep the file. A kept file is shown in the avatar and added to imageAdapter.items as an ImageSelectModel with false, while logos loaded from the campaign go in with true. The start and end dates are written with PersianDate.format(), and the gateway sheet is filled through dialog.adapter.setList.

The problem is not logic in this screen. The shared pieces it relies on are being renamed across the project. The neighbouring fragments show the pattern: compression calls become compressImageToCache, sheet adapters all take setRows in place of setItems or setList, the date type moves to a date package and formats through formatDate(), and font loading goes through ResourcesCompat.getFont. This fragment is one of the callers that has to follow, or it stops compiling.

I want to keep this a pure rename at the call sites and not restructure anything. The try/catch fallback, the 10 MB threshold, the true/false flag on ImageSelectModel, the position-based removal that sets imageChanged, and the row-building loop with titles, ids and fieldType all stay as they are. I will not add a local wrapper or an adapter shim to keep the old names alive. Every other screen calls the new names directly, and a second alias would only spread the inconsistency. One thing I still need to check is that compressImageToCache gives back a usable File with the same failure behaviour. The name suggests it writes into the cache directory, so I should confirm the returned path still works with Uri.fromFile for the avatar preview. I also need to confirm that isLargerThanMb reads its second argument in megabytes, the way the old call passed 10, and not in some other unit.

There are other things to look at beyond this file. The image adapter class has to expose images in place of items, and the sheet adapter has to offer setRows. The PersianDate import in this fragment may also need moving to the new package, if the fragment imports it directly. Any other use of imageAdapter.items in this class or in UpdateCampaignFragmentBase probably needs the same rename. The new GatewayListObserver also reaches into this fragment, so the fields it touches, such as binding, must stay accessible to it.

A test should cover a few things. A picked image over the limit must be rejected and never reach the adapter. One under the limit must be added with the false flag. When compression throws, the file must still go through the size check. Loaded campaign logos must be appended with true. The date inputs must show the formatted Persian date, and opening the sheet must fill it with one row per id, tagged with the field type.